The forum-version 4.1.3 update test harness never commits its work. Its transaction is only aborted in the finally block, so even a fully successful run rolls back the renames made by setName. A completed run should persist its changes, and only a failed or interrupted run should be rolled back.

Right now the main routine opens a RoiTransactionHandler, creates TestUpdateApplicationForumVersion_4_1_3 with the session controller and calls test(). The comment says the transaction is never ended, only aborted in finally. That looks deliberate, but it means nothing the test does is ever kept. I want a successful run to keep its results. The least intrusive fix is to call rth.end() right after test() returns and then set rth to null. The finally block probably aborts only when rth is non-null, which needs a look to confirm. If so, clearing the reference makes the abort a no-op after a successful end, and I don't have to restructure the finally logic or add a success flag.

Edge cases: if test() throws, end() never runs, rth stays set, and the abort still happens. If end() itself throws, rth is not cleared, so the abort path runs as before, and that seems acceptable. I also need to rewrite the comment so it no longer says the transaction is never ended. To verify, I should check that the renames from setName persist after a clean run and are rolled back when test() throws.